The click and close entry points on the ad controller are named onClick2 and onClose2. The "2" suffix says nothing, and the names look like the Android listener callbacks they are called from. Callers across the SDK should use names that say these methods handle a click or close for a given playback position.

In InstallConfirmDialog, the positive-button handler calls callbacks.onClick2 with listener.getPosition(). The negative-button handler and the back-key path call callbacks.onClose2. The back-key path first dismisses the dialog, and if the close callback throws, the key falls through as unhandled. The same two methods are called from HtmlAdContent, ImageAdContent, ViewUtils, AdOverlayView and FiveAdInFeed's macro URL handling. Inside AdController itself, the player-error path and onResult also call onClose2. I'm renaming the two AdController methods to handleClick and handleClose. Every call site has to move at once, or the build breaks. The Javadoc in onResult that mentions onClose2 also needs updating. I'm not adding wrappers or keeping the old names as aliases, because both methods are package-private final, so there is probably no outside caller to keep working.

Behaviour should stay the same: the try/catch with ErrorReporter, dismiss-before-close, and the return value from the key listener are all untouched. Since this is a pure rename, the compiler is the main check. Existing tests that call the old names need updating. A useful test would confirm that the dialog buttons and the back key still reach the controller with the listener's position.